On the store-side after-sale list, tapping the plain "deliver" button opens ShopSendGoodAct without the order id, though that screen needs it. The "agree_change_deliver" exchange-shipping button already passes it. The "deliver" button should also open the ship-goods screen with the order's id. The button tests should check that, and they should still build valid JSON when no extra button is added.

In ButtonAdapter2, the "deliver" case builds an intent to ShopSendGoodAct carrying id, type 1 and express, but not order_id. Only "agree_change_deliver" sends order_id, and both the comment there and the setOrderId doc say so. The comment also says the plain deliver case uses type 1 without it, so plain delivery probably reaches that screen with no usable order. The fix is to put order_id on the deliver intent too, reusing the field that setOrderId already fills. I'm not adding a separate lookup, since the adapter already holds the value. Then I update both comments so they say deliver and agree_change_deliver both pass it.

In AfterSaleButtonsTest, the table row for "deliver" currently checks the extra "type" equals 1. It should check "order_id" equals 8 instead, which matches the list fixture's order_id and the agree_change_deliver row. The list helper appends a trailing comma after every key and then appends extraButton. When extraButton is empty, that leaves a dangling comma in the buttons array, which Gson reads as a null button. So for the empty case I trim the last character and keep the array clean. Other callers still append their extra button after the comma as before.